Messages in the app offer only a "关闭" button, so a failed action can only be dismissed and then repeated by hand. Messages should be acknowledged with "知道了", and failures worth repeating should also offer "重试", so users can try again straight from the message.

The sign-in tests depend on the message's button label. `dismiss` checks the screen for "] 关闭" and taps "关闭". `assertMessage` checks that the text is present and then taps "关闭". Once the app labels its acknowledge button "知道了", both helpers stop matching. `dismiss` would quietly leave the message open, which breaks later steps. So both need the new label. The check in `dismiss` should keep its "] " prefix so it matches only the button and not some body text.

The sign-in messages checked here are probably plain notices, not retryable failures. So `assertMessage` should also check that no "] 重试" button appears. That way a retry button does not show up on messages where it makes no sense. The center tests need the same relabel to "知道了". The book-creation test should cover the retry path: a duplicate name shows both "知道了" and "重试", and tapping 重试 makes the message go away.